Our Robolectric tests share one JVM, so static app state left by one test leaks into the next. Some tests patch this by hand, such as LibraryTest forcing `firstLaunch` back on. We want every test to start as if in a fresh app process, without per-test resets.

Right now `theServiceMessageShowsOnce` in LibraryTest sets `LorsaviaApplication.firstLaunch` to true through ReflectionHelpers before opening the tabs. Without that, an earlier test in the same JVM has probably already cleared the flag, and the service message would not show. This is one case of a wider problem: other statics leak the same way, such as the PurchaseHelper singletons, the ResponseHandler listener, the staging flag, the audits database helper, CrashHandler state and the default uncaught-exception handler. Patching each test that notices the leak does not scale.

So I am moving the reset into AppTest as an @After step that restores all of these to how a new process starts, `firstLaunch` included. I am also stopping the content server after each test rather than after each class. With that in place, the line that sets the field in LibraryTest is redundant, and so is its ReflectionHelpers import. The test should still pin down that the message dialog appears exactly once on first launch, now relying only on the shared reset.